The dictionary maker tools seem to stop at the first empty line of an import file, so every entry after it is silently dropped. A synonym file like "car,auto", blank, "big,large" should load both entries, whether built offline into the system thesaurus file or imported into the database, and should export them back.

The offline thesaurus maker, and probably the recommend, keyword-profile, stopword and spell-model makers too, probably read their input with a loop that treats an empty line as the end of input. Anything after a stray blank line then vanishes without an error. I want a blank line to be skipped and reading to continue to end of file. Since the same loop likely repeats across the makers, I'll fix each reader in the same way rather than patch only the thesaurus one. While touching the stopword maker, plain words mixed with field words under type 1 should go to that type's scope instead of failing, and its existing test needs updating to expect that.

The test for OfflineThesaurusDicMaker runs three ways. First, type 1 builds synonym.sys.dic under the home's resources/systemDics, and BIG must map to LARGE, which sits past the blank line. Second, after clearing SYNONYM, type 7 must report "Success : 2 is imported", so the blank line is not counted as an entry. Third, type 11 exports, and the result must be exactly "big,large" and "car,auto".